In InvestListFragment, some variable names do not say what they hold. The load-more footer lives in a field called mHeaderHelper, even though it is a footer and not a header helper. The request payload in the invest-list fetch is a bare `obj`. Names like these make the paging and refresh code harder to follow and easy to misread. The wanted result is that these names describe their contents, matching the clean-up going on across the app's other list screens. Behaviour must not change at all: same requests, same footer visibility, same paging.

Today the fragment keeps its LoadMoreFooter in a field named mHeaderHelper. It builds that footer from load_more_layout and load_more_button and registers itself as the refresh listener. In loadPage it hides the footer with setVisibility(View.GONE) before requesting the next page. Calling the footer a "header helper" is simply wrong. Anyone reading loadPage would look for a header that does not exist. The request method also builds its JSON payload, with userId, pageNum and type "1", in a local called `obj`. That payload is then URL-encoded into the jsonData query parameter of an HttpPost.

I'll rename the field to mLoadMoreFooter, after its type and role, and the local to `json`. Other screens in the app are getting the same treatment. The labor list activity's footer becomes loadingFooter, and its generic `obj` local gets a descriptive name. So I'm keeping to the same convention instead of inventing one. Both names are private to this class, so I only need to update their own uses: the field declaration, the constructor and setOnRefreshListener calls in the view setup, the visibility call in loadPage, and the three put calls plus the encode call in the request builder. The package-visible fields mPageNum, mLoading and mRefreshView keep their names. Other code might reach them, and they already read well.

There is no logic to pin down beyond what already exists. The encoded query string must stay byte-for-byte the same, and the footer must still be hidden at the start of loadPage and still call back into onRefresh. A quick check that paging and pull-to-refresh behave as before, plus a clean compile showing no stale reference to mHeaderHelper remains, is enough.